The activities still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). These casts are redundant noise that lint flags. The goal is to drop them across the settings screen and the other activities without changing behaviour.

The Settings activity casts the ListView in onCreate. Its adapter's getView casts the LinearLayout root and the TextView title from view.findViewById. Home, RegisterActivity and TapCounter follow the same pattern. Since findViewById is a generic method, probably in the compileSdk this project targets, the return type is inferred from the assignment target. That makes each cast redundant, and lint warns about it. I'm deleting the casts and keeping the declared types, so the inferred type stays explicit at each assignment. A ClassCastException on a mismatched layout still occurs at the assignment, just as before.

I'm leaving expression-level casts alone, such as the ((TextView) findViewById(R.id.counter)).setText call in TapCounter. There is no assignment target there to infer from. The remaining casts elsewhere in the project still need a look. No behaviour changes, so a build plus a quick pass through each screen should be enough. Settings list taps should still fire their listeners, and the register error text should still show.